On the payment details screen, the total and unallocated amounts show up without their labels beside them. A user sees "$150" and "$50" and has to guess which figure is which. Each amount should sit on one row together with its label ("Amount", "Unallocated amount"), so the screen can be read at a glance.

Right now the test for PaymentDetailsActivity checks that the payment_details_total_amount and payment_details_unallocated_amount TextViews hold "$150" and "$50". It says nothing about whether a label goes with each value. That is how an amount could end up on screen with no caption and still pass. The layout probably needs each value placed in a row container next to its label, so that the value's direct parent holds exactly the label and the amount. The layout change itself is still to be checked in the file.

I'm not going to look up the labels by separate ids. Instead the test takes the value view's parent and collects its texts, using the texts() helper from the testing package. That pins down both the label wording and the fact that label and value share a row. If the parent holds anything else, or the order changes, the assertion fails, which is what I want. The invoice total check stays as it is. Sibling tests for the add-card labels and the check-number hint follow the same idea of labelling every visible value.